The global flag that guards actions such as commenting, deleting, praising, reporting, following and opening messages is called `isAppReady`. Its name says the app has initialised, yet the flag actually means a user is signed in. Rename it so every login gate reads as a login check and no reader takes it for a startup check.

Today `App` holds a static boolean `appReady` behind `isAppReady()` and `setAppReady()`. In this activity, `sendReply`, `deleteArticle`, `praiseContent` and `reportContent` each begin with `if (!App.isAppReady())` and send the user to `loginHelper.redirectToLoginWithTip(this)`. The name hides that intent. The tests show the meaning clearly: the flag is false after logout and after a wrong password, and it becomes true after a successful login. So the flag is login state and not app readiness. I am renaming it to `loggedIn`, with `isLoggedIn()` and `setLoggedIn()`. I am not adding a separate method that wraps the old one, because that would leave two names for one piece of state.

This is a pure rename, and every guard keeps its exact condition and branch. The other callers have to change too: the fragments, `SplashActivity`, `PollService`, and the comments that quote the old name. `AppDriver` must change as well, because it resets the field by its string name `"appReady"` through reflection, and a stale name there would fail only at runtime. The code that calls `setAppReady` probably lives in the login and logout helpers, which still need a look. The existing login and logout assertions in the tests should simply switch to `isLoggedIn()` and keep passing.